When the game restarts into a new activity and shows the no-connection message again, the message dialog still uses the dialog built for the earlier activity. That dialog's window belongs to an activity that is gone, so the message may not appear, or it may appear against the wrong window. Each activity should get a message dialog tied to itself, while repeated messages within one activity keep working as they do today. I also want the value round-trip tests to cover a single byte.

Today MessageDialog keeps one shared instance and only builds a new Dialog when instance.dlg is null. After hideDialog the old Dialog is probably kept, and nothing clears it when the activity changes. So a second "start" followed by DisplayNoConnectionMessage reuses a Dialog whose context is the previous activity. That is the cause: the reuse test only asks whether a dialog exists, not whose it is.

I will widen that condition. A Dialog's getContext() is the theme wrapper around the context it was built with, so I cast it to ContextWrapper and compare getBaseContext() with the context passed in now. If they differ, CreateDialog runs again. I could instead always recreate the dialog, or clear it when the activity is destroyed. Always recreating throws away reuse within one activity for no gain. A lifecycle hook would need wiring into activity callbacks that this class does not own. The identity check is local and fixes only the stale case. The cast assumes the dialog context is always a ContextWrapper. That holds for dialogs built from an activity, but I still need to check how CreateDialog constructs it. A short comment should say why an existing dialog is not reused.

The test runs start, show, hide, start again, show. It then uses assertSame to check that the front dialog's base context is the app context the harness gives now (host.app), which is probably the new activity. In the round-trip test I am adding a byte entry and asserting that it comes back as a byte, equal to 7, next to the existing types.